The file screen of the audiobook app misbehaves in several lifecycle corners. If it opens without a usable topic, it shows the error toast and begins to finish, but it keeps initialising and then crashes on destroy. Each time a new file starts playing, another progress monitor starts while the old one keeps running. The options menu gains a duplicate Exit item every time it is prepared. Choosing Exit leaves service connections bound. The background loader can also start playback before every service it needs is connected, or when no file list could be built. The screen should close cleanly, leave no stale monitors or bindings, and show exactly one Exit item.

In onCreate, when mTopic is still null after trying the intent and storage, the code shows the fatal toast and calls finish(). It then falls through into the rest of setup. The broadcast receiver is registered at the end of onCreate, but onDestroy always calls unregisterReceiver(broadcastReceiver). So a screen that quits early either runs half-built setup against a null topic or throws when it unregisters a receiver it never registered. I will return right after finish(), and in onDestroy I will guard the unregister on mTopic != null, since that matches the early-exit path. A separate flag would also work, but the topic already tells the two cases apart.

The handler for message 100 creates a fresh Timer running MyPlayingMonitorTask every 1000 ms, and never cancels the previous timer. Playing a second file therefore leaves two monitors ticking. I will cancel any existing mPlayingMonitorTimer before replacing it. onPrepareOptionsMenu inflates menu_player into the same menu on every call, so Exit piles up; clearing the menu first keeps it at one item. In the Exit branch the services are destroyed and the fields set to null, but this activity is still registered as their UI and still bound. I will call removeUI and unbindService on each service before destroying it. I also need to check that onDestroy's own unbinding copes with the null fields afterwards, so nothing is unbound twice.

The loader thread waits only for mService_playing. Playing a file also uses mService_misc, so it should wait for both. After that it compares the current playing file's father title with the topic and indexes into mFiles. mFiles can be null when the list is neither cached nor fetchable, so I add a null check before using it. That case should end in the screen finishing with the fetch-failed toast, which I need to confirm still happens.

Tests should pin several things down. Playing a second file cancels the first monitor timer. Preparing the menu twice leaves one item. Exit followed by destroy unbinds every bound connection. An activity launched without a topic finishes and is destroyed without error. A topic whose file list cannot be obtained closes with the fetch-failed message.